The topic-bank pack list endpoint now returns its rows wrapped under a "list" field instead of as a bare array, probably as part of paged output. The TopicPackTest checks still read the response as if it were the array, so they index and count the wrong node and fail. The tests need to read the rows from the new shape so they keep pinning down list behaviour.

Two tests call /topic-bank/pack/list and treat the JsonNode from call(...) as the row array. The first filters by a substring of the pack name and checks listed.get(0)'s id and createrId plus listed.size() == 1. The second filters by a tag and passes the node to texts(packs, "packName"), expecting "辅" then "卷". Once the rows sit under a "list" field, get(0) on the wrapper object returns null, and size() counts the wrapper's fields instead of the rows. Both tests break for that reason only. The filtering and ordering they assert have not changed.

The smallest fix is to call .get("list") on the result at both call sites. I'm not adding a helper, because there are only two places. I also won't assert on any other fields in the wrapper, such as totals, since I haven't confirmed what it carries and that still needs a look. Everything else in these tests stays the same. The tests should still pin down that the name filter matches a substring, that exactly one pack is returned with the teacher as creator, and the ordering of the imported packs. I should also grep for any other caller of the pack list that reads it as a bare array.